The Frame argument passed into the e_diffusion model constructor, and on through the simulation and view, is named _lastFrame. That name hides what the frame is for: the window the constructed view hangs from. It should read as a parent frame everywhere it is passed, so the construction chain is clear to readers.

Today the long e_diffusion constructor takes a Frame called _lastFrame and hands it unchanged to the e_diffusionSimulation constructor. That constructor's own parameter is also _lastFrame, and it passes the frame straight into new e_diffusionView along with _windowToConstruct. The name suggests "the most recently used frame", but the frame's actual role is to be the parent for the view's windows. Nothing in the behaviour is wrong; the name is just misleading.

I am renaming the parameter to _parentFrame in both the model and simulation constructors. Since these are parameter names only, callers are unaffected and the signatures keep the same types and order. I'll probably check whether e_diffusionView's own parameter uses the old name too, for consistency. Renaming it consistently across both constructors keeps the parameter meaning the same at every step. There's no behaviour to test beyond confirming that the code still compiles and the view still receives the same frame.